Code that talks to chatbots has no single place to ask whether the user has chosen to share their identity with a given chatbot. That answer should follow the user's "chatbot_share_my_identity" setting, which is off unless turned on. Separately, the capabilities lookup hands a possibly null bot id onward.

Today ChatbotUtils answers several chatbot questions, such as whether enriched search is enabled, but nothing answers whether identity is shared. So each caller would have to read the preference itself and risk a different key or default. I'll add a static helper that reads "chatbot_share_my_identity" from PreferencesManager.getUserInstance(true) and defaults to false, so a user who never touched the setting stays private. The setting is global and applies to every chatbot, so the uri parameter doesn't change the result. I still take it so call sites name the chatbot and won't need to change if the choice ever becomes per chatbot. The doc comment should say this plainly.

getChatbotCapabilities passes a nullable botId to chatbotsRepository.getChatbotFeatures, which probably expects a non-null id. I'll assert it with !!, so a missing id fails right there instead of slipping through. Callers may need a look to confirm none pass null. Tests should check that the helper returns false when the preference is unset, true once it is set for any uri, and that a null botId fails fast.